The print test only builds the print adapter by hand and drives it directly. It never checks that choosing "Print" from the reader's more menu reaches the device's print service. The menu item could be miswired, or the activity could fail to hand the job over, and the test would still pass. It also never checks what happens to the copy of the document made for printing. The test should open a document in the reader and choose Print from the menu. It should then confirm that the print service receives a job that lays out and writes the full document. Finally, it should confirm that the print copy exists during the job and is gone once the job finishes.

Right now `adapterWritesTheDocumentToThePrintOutput` makes a `PdfPrintAdapter` with the `adapter(pdf)` helper and calls `onStart`. It runs the `layout` and `write` helpers against a spool file and checks three pages containing "zebra". It then calls `onFinish` and asserts that a `finished` flag, set by the helper's callback, flipped. All of that tests the adapter in isolation. The job description is about the reader's print, though. Nothing covers the toolbar's more button, the "Print" entry in its popup, or the step where the activity calls into the print framework. The callback flag also only proves that our own callback ran. It says nothing about the user-visible effect of finishing a job.

I want the test to start where a user does. I open the PDF through `ReaderOpenTest.openFromList` and click the toolbar binding's `thirdIcon` (the more button). I take the latest popup window from the shadow application, find the view whose text is "Print", and click it. Because the reader now comes up for real, the test class needs `@Config(application = HostApplication.class)`, like the other reader tests.

The hard part is catching the job. I could reach for a Robolectric print manager shadow or stub the call site in our code. Stubbing our own code would skip exactly the wiring I want covered. Instead I let the real `PrintManager` run and replace only the system side. I set `FEATURE_PRINTING` on the shadow package manager, so the framework believes the device can print. Then I register a dynamic proxy for `IPrintManager` under `Context.PRINT_SERVICE` with `ShadowServiceManager.addBinderService`. When the proxy sees `print`, it pulls the `mDocumentAdapter` field out of the second argument via `ReflectionHelpers`. That field holds the adapter the framework was given. `PrintManager` only prints from an activity's own context, so I set the `robolectric.createActivityContexts` system property before the reader opens. The print may involve copying the document first, so the job may not arrive on the first pass. I call `ReaderOpenTest.settle()` up to 20 times, stopping as soon as the proxy has captured something, and then assert the job is not null.

Once I have the adapter the framework received, I run the same checks as before. I call `onStart`, then lay out and assert the name "doc.pdf" and `CONTENT_TYPE_DOCUMENT`. I write to the spool file and expect "finished" with `ALL_PAGES`. The written output must still load with three pages and contain "zebra". That keeps the original coverage, now applied to the adapter the reader actually built.

Instead of the callback flag, I check the print copy itself. Before `onFinish`, a file named "doc.pdf" should exist in `PathManager.getInstance().getConfig().getPrintDir()`. After `onFinish`, it should be gone. That pins down that the reader prints from its own copy and cleans it up when the framework ends the job. With that check in place the `finished` array has no purpose, so I drop it and leave the helper's `onFinish` empty. I keep the `adapter(File)` helper, since the cancel and missing-file test below probably still builds adapters directly.

New imports cover the shadows, `Proxy`, `IPrintManager`, the reader classes and `PathManager`. One edge case: the "Print" lookup depends on the popup's visible text. If the menu label changes, the lookup fails on `print.get(0)` rather than on a clear assertion. I accept that, since the label is what a user sees.